Choosing the duration/tag edit entry from a track's menu sometimes shows no edit dialog. The audio id is found, but the dialog never appears once the menu sheet closes. The chooser should open reliably even after the menu is gone, so users can edit tags.

In tagEditSuspendLambda, the id is resolved by path through AudioMediaSearcher.getAudioIdByPath. If it is non-null, the code starts a coroutine with fragment.launchOnIo. That coroutine reads aiViewModel.albumSummaryOrEditApp, with 1 as the default, and runs DurationDialog. The coroutine is tied to the menu fragment's scope. The menu is dismissed around this time, so that scope is probably cancelled before the block gets to run, and the dialog never shows. The activity outlives the sheet. Launching through launchOnIo with activity.lifecycleScope keeps the chooser alive after the menu closes. DurationDialog already takes the activity, so the dialog still has a live host. A null id still only logs.

Another option would be to reorder the dismissal, as the menu fragment does elsewhere with dismissSheet. Here, though, the dialog itself has to outlive the sheet, so moving the scope fits better. One edge case remains: the block still reads fragment.aiViewModel after the fragment may be gone. That probably needs a look to confirm the view model is still reachable. A test should close the menu right after the tap and check that DurationDialog still runs.